The weight screen's previous/next day buttons step by a fixed 86,400 seconds. On days when the clock shifts for daylight saving, a calendar day is not that long, so the selected time drifts off its usual hour and can land in the wrong day. Day navigation should always move exactly one calendar day in the device's time zone. Separately, weights are floats, so a reading such as 21.5 or 39.5 fits no band in the status classification and is shown as status 1. Every weight between the bands should be classified.

Today nextDay and preDay add or subtract oneDaySecond, 24 × 60 × 60, from choiceTime, which is held in seconds. Then they publish it through choiceTimeLiveData and reload from the database. That arithmetic assumes every day is 86,400 seconds long. Across a daylight-saving change the local day is an hour shorter or longer. A choiceTime at local midnight then ends up at 23:00 the day before or 01:00. Depending on how loadDataFromDb derives its day range, that can show the wrong day's records, and the error builds up with repeated taps. I will shift by calendar day instead. I convert the seconds to millis, put them in a default-zone Calendar, add the days to DAY_OF_MONTH, and convert back to seconds. Calendar keeps the local wall-clock time, so it handles the transition. A small helper does this and both methods call it with +1 or −1. The oneDaySecond field may have no callers left in this class. Any other uses of it still need a look before deciding whether to keep it, and its comment should describe the calendar-day behaviour.

getStatus takes a float, but its bands are written as if weights were integers. For sex 1 the middle band is 22 to 26 inclusive. For any other sex it is 35 to 39 inclusive. Values such as 21.5, 26.5, 34.5 and 39.5 match nothing and fall through to 1. I will make the middle band open at both ends: above 21 and below 27, and above 34 and below 40. The bands then meet the 0 and 3 ranges with no gap. The integer boundaries keep their current results, and weights below 14 or 21 still return 1. The javadoc needs to describe the new bounds exactly.

Tests should step across a DST change in a fixed zone, check that the local time of day stays the same, and check that a forward step followed by a back step returns the start value. For getStatus they should check 21.5, 26.5, 34.5 and 39.5 returning 2. They should also check that 21, 27, 34, 40 and a value below the lower bound give the same results as before.